The live-shopping chat fragment no longer builds. It still uses the old pull-to-refresh API, with its opaque interface and method names, and an old import path for the adapter's item-action listener. Both no longer match the refresh library and shared adapter the project now uses. The fragment must compile against them and keep behaving as it does today: pull-down refresh off, load-more paging of comments, a no-more-data state, and both gestures disabled when the list is empty. Also, the fragment keeps receiving live-state events after it is destroyed. It should stop receiving them.

Right now the chat fragment implements an interface named a_2 and calls methods like a(this), b(false), g(true), h() and g() on smartRefreshView. The names are unclear, and they come from a refresh package that the rest of the live-shopping code is moving away from. The goods fragment is being moved to the named API in com.scwang.smart.refresh.layout at the same time. OnItemActionListener is also now reached as a nested type of BaseRecyclerViewAdapter. Left as is, this fragment stops compiling as soon as the old package and import are gone.

I am mapping each call by its current meaning, not inventing new behaviour. The listener registration becomes setOnLoadMoreListener(this). b(false) becomes setEnableRefresh(false) and a(false) becomes setEnableLoadMore(false), following the pairing the goods fragment uses. g(true) on an empty page becomes setNoMoreData(true). The h()/g() pair in stopRefresh becomes finishRefresh() and finishLoadMore(). The override a(refreshLayout: k?) becomes onLoadMore(refreshLayout: RefreshLayout). It still only calls requestComments(), and the parameter is now non-null. This fragment only pages forward and never refreshes, so OnLoadMoreListener alone fits. I don't need the combined OnRefreshLoadMoreListener the goods fragment takes. That also avoids the overload ambiguity the goods fragment needed a cast for.

topComments changes from MutableList to List. That matches the direction elsewhere, where seat lists passed to dialogs are loosened to List. The value is probably assigned from response data and only read. Before I commit, I still need to check that nothing in this file appends to or clears topComments. comments stays mutable.

The fragment subscribes to live-state events. Its handler calls refreshView.performClick() when entity.state is true, but nothing unregisters it. A destroyed fragment can therefore still react to a post and click a view that is no longer attached. That matters more now that LiveVideoView posts LIVE_PLAY when playback starts instead of on pause, so these events fire on every onPlaying. I'll unregister in onDestroy, after super. I'm choosing onDestroy over onDestroyView because registration probably happens once per fragment instance, not per view. I still need to confirm where register is called. If it is in initView, onDestroyView would be the better match.

Edge cases to keep intact: the first-load path with lastPublishedTime at 0 replaces the list. An empty subsequent page must set no-more-data, not show the empty view. The first-load empty state shows the no-comments view and turns both refresh and load-more off. stopRefresh still has to call both finish methods, because either state may be active. Subclasses override newItem and createAdapter, so the class stays open and those hooks stay untouched.

A test should pin down the following. Triggering load-more requests comments with the last published time as the cursor. An empty follow-up page leaves the list as is and puts the layout into no-more-data. An empty first load shows the empty view with refresh and load-more disabled. After the fragment is destroyed, posting a live-state event with state true no longer triggers refreshView.